The positive-button handler on the beneficiary details dialog expects a dialog builder type. The app's dialogs are MaterialDialog instances, and that is what the button callback passes in. The handler also starts its background work through a project-specific launch helper, while the other click and confirm handlers are moving to the standard Kotlin coroutine launch.

The handler should accept the MaterialDialog it is actually given. It should start the view-model work in the view model's scope with the standard launcher. It should still close the dialog right away. Until this is fixed, saving from the dialog cannot be wired up cleanly.

Today `SaveBeneficiaryAction` implements `Function1<AlertDialogBuilder, Unit>`. Its `invoke` does the following in order:

- Builds a `SaveBeneficiaryRequest` by copying each field from `fragment.beneficiary`, so every field is null when that is null.
- Stores the request on `fragment.getViewModel().saveBeneficiaryRequest`.
- Calls `CoroutineHelpers.launch` with the view model scope and a freshly built `DeleteBeneficiaryCoroutine(viewModel, null)`.
- Dismisses the dialog.

The parameter type does not match what the dialog hands over. The positive-button callback supplies a `MaterialDialog`, so the handler cannot be passed to it as written.

I change the generic parameter and the `invoke` signature to `MaterialDialog` and swap the import. `dismiss()` is still called on the dialog. For the launch I follow the pattern the sibling handlers use: `kotlinx.coroutines.BuildersKt.launch` with `AppUtils.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `deleteBeneficiaryCoroutine(viewModel, continuation)`. This avoids building a continuation object by hand with a null completion. It also keeps the work in the view model's scope rather than the fragment's, as before.

The ordering matters. The request is assigned to the view-model field before the launch, and the routine can only reach it through that field, so the assignment must stay ahead of the launch. Launch does not block, so the dialog still closes while the work may be running. The null-beneficiary path is untouched.

Whatever builds this dialog and registers the action probably needs a look, to confirm it passes a `MaterialDialog`. I should also check that `deleteBeneficiaryCoroutine` exists with that signature. A test should invoke the action with a mocked `MaterialDialog` and check three things: `dismiss()` is called, the view model holds the built request, and the launched block runs against that same view model.